Several Robolectric UI test classes each carry their own copy of the same plumbing. Each one defines an ImageDecoder shadow so that ImageView.setImageURI of a picked file works on SDK 35. Each one also has helpers that answer the image picker with a small JPEG and that pick an entry in a search dialog. The copies have already drifted apart: KycTest's decoder shadow is written differently from the courier and inventory test's. I want a single shared version of each that every test uses, so that a fix made in one place reaches all the suites.

Today the courier and inventory test class declares a nested FileImageDecoder. It is an @Implements(ImageDecoder::class) subclass of ShadowImageDecoder whose nCreate(fd, length, preferAnimation, src) wraps the descriptor in a FileInputStream and passes it to ImageDecoder_nCreateInputStream with a 16384-byte buffer. The class registers that shadow through @Config. It also has two private helpers. choose finds the last SearchDialogFragment in the fragment's child manager, lays out its recyclerView_drop_down through rows(), and clicks the row whose texts contain the name. pickImage clicks item 1 of the latest alert dialog, the Gallery entry. It then builds ImagePickerActivity from the started intent, writes a 40×30 JPEG into the cache directory, and feeds the results back through two receiveResult calls.

The need comes from the fact that Robolectric's legacy graphics path has no shadow for SDK 35's file-descriptor entry to nCreate, so setImageURI(file://) fails unless a test supplies one. KycTest solves the same gap in its own way, with FdImageDecoderShadow. That class reads all the bytes and reflectively calls the byte-array overload of nCreate. The home tests seem to keep their own copy too. Three copies of one workaround is the real problem. I am choosing to keep the stream-based version because it calls ShadowImageDecoder's own static helper directly and needs no reflection into a private ImageDecoder method. I also drop the minSdk = 34 gate and the isInAndroidSdk = false flag that the KYC version carries. That version was the less direct of the two, so its annotations go with it.

The shared home is TestSupport's file. FileImageDecoder becomes a top-level class in package com.zennenex.collectionagent_oh. TestSupport gains pickImage and choose. pickImage takes an Activity instead of a Fragment, because the only part of the fragment the old helper used was requireActivity(). Taking the activity also lets screens that are not fragments call it. In this class the call becomes TestSupport.pickImage(form.requireActivity()). The JPEG file name changes from a "receipt-" prefix to "pick-". That does not matter, since nothing reads the name.

One edge case matters for choose. The local version called settle only after the click, and it relied on this class's private rows() to lay out the list. The shared version calls settle(100) before it looks for the dialog, so that a freshly opened SearchDialogFragment is attached. It then measures and lays the RecyclerView out itself at 1080 by 4000. That way it does not depend on any one class's helper, and rows that would otherwise not be created show up. I still need to check that the rest of the shared choose clicks the matching row and settles afterwards the way the old one did, because the Mumbai, Pune Central Lab and Sample Bag selections depend on it.

Other parts need to change as well. The now-unused imports in this file have to go: Activity, Intent, Bitmap, ImageDecoder, Uri, ImagePickerActivity, SearchDialogFragment, File, FileDescriptor, the Implementation and Implements annotations, ShadowAlertDialog, ShadowImageDecoder and shadowOf. The file imports FileImageDecoder in their place. The @Config in KycTest and in the home tests has to point at the shared shadow. rows() stays here because other helpers in this class still use it. I should also confirm that Fragment and RecyclerView imports are still referenced, either through pickDate and rows or elsewhere.

No new test is needed. The existing journeys are the check. The courier booking has to still show attachmentName after the image pick, and its fields have to carry the chosen hubs. The inventory order has to still read "Sample Bag" in inventory_for. The KYC flows have to decode their picked image through the shared shadow just as they did through their own.